Every screen that calls the backend has its own copy of the code that turns a failed Retrofit response into an ErrorBean for the toast. Each copy reads the error body, swallows IOException, and parses it with Gson, and the copies drift apart. We want one shared way to get an ErrorBean from a failed response, so that error toasts behave the same across the app and are easier to maintain.

In CancellationActivity's failure branch, I read response.errorBody().string() inside a try/catch that only prints the IOException. I then build a new Gson and parse the string into an ErrorBean whose message goes into the toast. BindAccountActivity, FileActivity, WatchLiveActivity, CoursewareUploadActivity and LiveModel do the same thing with small differences. Some reuse an outer gson and some call new Gson() inline. I'll put this logic in a static factory, ErrorBean.of(response), on the bean itself. A helper inside RetrofitUtils or a base-activity method would also work, but LiveModel isn't an activity, and the bean is the thing being produced.

The helper has to read the one-shot error body exactly once. If the read fails, or the body doesn't parse, the call sites still call getMessage() right away. That failure case needs a look, because the current code can end up handing null to Gson. After the swap I'll drop the unused IOException and Gson imports in each file, but only where Gson has no other use. A test should check that a JSON error body gives the right message and that an empty or unreadable body doesn't crash.